The fee-slab retry handler is still tied to `CheckoutFragment`. Payment-mode selection and its `onModeItemClicked` companion helper now live in `PaymentModesFragment`, so the retrier must be built with that fragment and route retries through it. Otherwise retrying a fee slab breaks or reaches the wrong screen.

`FeeSlabRetrier` is a `(View) -> Unit` click handler that holds a list of `ActiveMapping` fee slabs and a `CheckoutFragment`. When slabs exist, it finds the index of the first slab in the client's active mapping list. It passes that index to `CheckoutFragment.onModeItemClicked` with 8, where `FeeSlabSelector` passes 6. If the slab is missing from the list, -1 goes through. When there are no slabs, it shows the `try_another_payment` toast through `fragment.activity`. Mode selection is moving to `PaymentModesFragment`, and `FeeSlabSelector` and `PaymentUpiCallback` are being retyped to it at the same time. The retrier has to follow, or it no longer fits.

I only change the constructor type and the companion call. The index lookup, the 8, the -1 behaviour and the toast stay as they are. I still need to check that `PaymentModesFragment` exposes a companion `onModeItemClicked(fragment, mode, Int)` and provides `activity`. Every place that constructs `FeeSlabRetrier` must now pass the new fragment. A test should confirm that a retry calls `PaymentModesFragment.onModeItemClicked` with the same index and 8 as before.